Member signatures come out with the wrong format. Field signatures are produced as name and descriptor run together, and method signatures get a "#" between them. It should be the reverse, so that signatures line up with whatever else builds or compares them.

In toSignature, the field branch currently returns name + desc with nothing between them. The MethodSignature branch returns name + "#" + desc. The doc comment above describes the same arrangement, so the code and the comment agree with each other but give the wrong convention. A field and a method with the same name would then produce signatures shaped the wrong way for any lookup keyed on the expected form. I only want to swap the separator between the two branches and rewrite the comment to match. I keep the null checks on name and desc and the NoWhenBranchMatchedException throw for other subclasses as they are.

Callers that build Signature strings by hand, or that parse them by splitting on "#", probably assume the old layout and still need checking. A test should pin down two cases. A field named x with descriptor I gives "x#I". A method named m with descriptor "()V" gives "m()V".